The pull-to-refresh base class exposes its callbacks twice. One set has readable names: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus onPullDownRefreshComplete and onPullUpRefreshComplete. The other is a parallel listener type, a_2, with methods a and b, and two completion methods named e and d. Callers mix the two sets, so the code is hard to read and each listener setter has to clear the other. I want one clearly named listener and one set of completion methods, with every caller moved onto them and pull-to-refresh behaving as it does now.

Right now the class keeps two listener fields, onRefreshListener and onRefreshListenerAB, and two overloads of setOnRefreshListener, each of which nulls out the other field. When a pull is released it calls onRefreshListener if that is set, or else the a_2 listener: a for pull-down and b for pull-up. e() just calls onPullDownRefreshComplete, and d(), like finishLoadMore, calls onPullUpRefreshComplete. None of these short names add any behaviour. They only duplicate the readable API, which forces readers to work out that a means pull-down and d means pull-up complete.

I could make a_2 extend OnRefreshListener, or keep e and d as deprecated wrappers. Both would keep the confusing names alive for little gain, because I can find and update every caller myself. So I'm deleting a_2, the second field and setter, the else-if branches in the release handling, and the e and d methods. finishLoadMore stays as a wrapper around onPullUpRefreshComplete. OnRefreshListener2 already extends OnRefreshListener, so it can take the old listener's place.

Other files need updating too. The fragment's RefreshListener now implements OnRefreshListener2<ListView>, with a renamed to onPullDownToRefresh and b to onPullUpToRefresh. Its page reset and page increment logic stay the same. MyWalletActivity, EstimateHandler and AnalysisHandler swap e() and d() for the named completion methods and keep their call order. One thing to check: RefreshListener was registered through the a_2 overload, and it will now go through the single setter, so the single-listener path has to cover both directions. A test should check that a pull-down release calls onPullDownToRefresh and a pull-up release calls onPullUpToRefresh. It should also check that both completion calls still reset the header and footer.